This class still reaches the application context through com.huawei.updatesdk.a.b.a.a.c().a() and logs failures through com.huawei.updatesdk.a.a.c.a.a.a.b. Other SDK code has moved to the framework's context holder and logger. This class should use those same shared helpers, so there is one context source and one logging path.

Right now the method returns the cached value if there is one. Otherwise it gets a Context from com.huawei.updatesdk.a.b.a.a.c().a(), reads the package name, and in the catch block builds a message from the exception and passes it to com.huawei.updatesdk.a.a.c.a.a.a.b. Other classes are moving to ApplicationWrapper.getInstance().getContext() and Logger2.logError, for example in DownloadTask. If this class keeps the old accessors, those helpers stay alive only for it, and the context may not be the same instance that the SDK entry sets through init.

I'll keep it to a one-for-one swap. The context comes from ApplicationWrapper, and the error call becomes Logger2.logError with the same tag and message. The cache check and the null return stay as they are. I'm not adding a null check for an uninitialised context. getContext() returns null before init, so context.getPackageName() would throw. That exception lands in the existing catch, which logs and returns null.

Other callers of the old context accessor and the old logger probably still need to be found and switched. A test should check that, after init, the package-derived value comes from the wrapper's context. It should also check that the result is null and an error is logged when no context is set.